The popular-product list content, and other Compose and navigation lambdas, refer to the Kotlin runtime through short, unclear package aliases such as r9, q9 and d9. These should point at the standard kotlin runtime classes instead, so the code reads clearly and builds against the real library.

Right now PopularProductList extends r9.Lambda and implements q9.Function1. It checks the LazyListScope argument with Intrinsics.f and returns d9.Unit.a. The names are unclear: r9, q9 and d9 stand for the Kotlin internals, Function1 and Unit, but nothing in the name says so. Anyone reading the code has to map them in their head, and they tie the code to aliases that will probably not line up with the real kotlin-stdlib API. I will point this file at kotlin.jvm.internal.Lambda and Intrinsics and at kotlin.jvm.functions.Function1. The check becomes checkNotNullParameter, which keeps the same "$this$LazyColumn" name, and the return becomes kotlin.Unit.INSTANCE. Behaviour should not change.

Other lambdas need the same edit: PolicyListBuilder, NotificationList, NotificationLazyListContent, SortListContent and the navArgument builders. That keeps the code base consistent. Some references are written fully qualified and some are imported, so I have to catch both forms. That includes generic type arguments such as Function1<…, d9.Unit>. I am leaving other r9 classes like r9.z_2 alone; they need their own look. A compile check is the main test, plus one test that invoke returns Unit.INSTANCE and throws when given a null scope.